In the interstitial ad screens, the decoded app icon and video thumbnail are held in variables named bmp1 and bmp2. The numbering does not match their order of use and says nothing about what each holds. Each should carry a name that says what it is, with behaviour left unchanged.

In the portrait interstitial activity, the app icon is decoded from appIconPath into bmp2 and the video thumbnail from thumbnailPath into bmp1. Each is applied to its ImageView only if the decode returns non-null, so a file that fails to decode leaves the layout's default image in place. The numbering is backwards relative to the code order, and a reader has to trace each variable back to its decode call to know which is which. I'm renaming them appIconBitmap and thumbnailBitmap, which mirror appIconPath and thumbnailPath. This is a pure rename: the null checks and the setImageBitmap targets stay exactly as they are.

The landscape activity uses the same bmp1 name for its thumbnail, so I'm renaming it to thumbnailBitmap there too, keeping the two screens consistent. In that file I'm also dropping the redundant (ImageView) casts on findViewById, since its generic return type already infers the view type. No behaviour changes, so there is no new test to write. The existing check still applies: a missing or undecodable file keeps the default image, and a valid one replaces it.